When the app's database is first created or upgraded from an older version, the create and update scripts don't reliably run against the database that is being opened. Install and upgrade should apply their statements to that database, so that tables end up correctly defined.

Inside the open helper, onCreate and onUpgrade get the SQLiteDatabase being opened as db. The scripts run through the DAO, though, and it probably gets its handle from getDatabase(). That method returns the sqLiteDatabase field, or opens one through openDatabase() if the field is null. During the first open the field is still null, so running a script would probably re-enter the helper's open path instead of using db. HiberDatabase.onUpgrade also passes sqLiteDatabase to updateDatabase and expects it to be the database being upgraded.

The smallest fix is to set sqLiteDatabase = db at the start of both callbacks, before any script runs. In onUpgrade it goes next to the oldVersion assignment. I could pass db through every execute and select call, but that changes many signatures. A test should cover a fresh create and an upgrade from an older version. It should confirm the scripts run without error, and that updateDatabase receives the same database in both arguments.